The home-screen widget's "mark done" and "star" actions still run their network calls through an in-house async layer: a custom callable source, a separate result scheduler and a three-part observer. The star path also hands its result to a callback class whose name and package are unclear. This code is hard to follow and is the last in the widget to use that layer, while the rest of the app is moving to standard RxJava/RxAndroid.

The wanted outcome:
- Both requests run on the app's scheduler and deliver their results on the main thread, with clear success and error handling.
- The list click template is attached to the list the layout actually uses.
- The add-task action matches what senders broadcast.
- The widget helpers can be called from Java and from other code in the module.

Today, when the user marks the selected tasks done, the widget builds a `TaskFetcher` for each checked id and wraps it in a `CallableSource`. It subscribes on `SchedulerRegistry.getScheduler()` and observes on `ResultScheduler.get()`. It then subscribes a `CallbackObserver` that bundles `DoneTaskCallback`, `WidgetErrorHandler(context, 1)` and `ActionFactory.create()`. The star path does the same with a `TaskStarFetcher`, whose first argument is the negation of the first selected task's boolean. Its success callback is a class with an unclear name, `b_2`, in a package that has nothing to do with the widget. That callback hides what actually happens with the response, which is the main thing I want to make readable.

I am moving both paths to `Maybe.fromCallable`. Each fetcher is a single callable that yields one result or fails, and `Maybe` models that directly. I keep `subscribeOn(SchedulerRegistry.getScheduler())` and observe on `AndroidSchedulers.mainThread()`, since the callbacks show toasts and update the widget. The two-argument `subscribe(onSuccess, onError)` lets me drop the observer wrapper and the action factory entirely.

That only works if `DoneTaskCallback` and `WidgetErrorHandler` are usable as RxJava `Consumer`s, which still needs a look. For the star path I replace the unclear callback with an explicit `Consumer` that calls a `showAddTaskResult(this, context, appWidgetId, response as String)` helper. That helper has to exist with that signature. The cast assumes the fetcher returns a `String`, which I should confirm against `MeldalinTaskFetcher`, since it replaces `TaskStarFetcher` here.

One edge case: if a callable returns null, `Maybe.fromCallable` completes empty, so neither callback fires. I need to check whether the old source behaved the same way. The returned disposable is dropped, as it was before; in a receiver there is no lifecycle to tie it to. The error codes stay as they were: 1 for mark-done and 0 for star.

A few things around this have to line up.
- **List template id:** `setPendingIntentTemplate` currently targets `R.id.listView`. It should target `R.id.widget_list`, and the layout must actually declare that id, or row clicks silently do nothing.
- **Add-task action:** the branch that handles new tasks switches from `WidgetAction.ADD_SUCCESS` to `WidgetAction.ADD_TASK`. That constant and whatever broadcasts it, probably the quick-add flow, must agree.
- **Java access to `buildWidgetViews`:** it gets `@JvmStatic` so Java callers can reach it on the class rather than through the companion.
- **`showNetworkToast` visibility:** it becomes `internal` so helpers elsewhere in the module can use it.
- **Intent action in `apply`:** in the `apply` block that builds the `CordovaApp` intent, a bare `action =` probably resolves to a local `action` in `onReceive`, because locals win over the implicit receiver. Writing `this.action` makes it set the intent's action.
- **Imports:** the old async imports go away, and the `io.reactivex` ones replace them.

A test should pin down the following.
- Marking tasks done issues one request per checked id and invokes `DoneTaskCallback` on the main thread.
- A failure reaches `WidgetErrorHandler` with code 1.
- Starring sends the negated flag for the first selected task and routes the string response to the result helper, with code 0 on error.
- The fill-in template is registered on `widget_list`.
- The VIEW intent to `CordovaApp` carries the expected action and the new-task flag.